In the navigation click handler, some local variables have names that say nothing about what they hold. In the "wenzheng" branch the Intent that opens ShareActivity is called `in`. In the "backfinshnotice" branch the set of saved push IDs is called `s`. These names make the handler harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same, and this should match the naming cleanup being done across the list adapters.

In `onClick`, the "wenzheng" branch creates an Intent for ShareActivity. It then fills a Bundle for type 1 or type 2 (weibo or tencent), puts that Bundle under "bundle", and starts the activity. The Intent is held in a local named `in`. That name tells a reader nothing and also looks like a stream. The "backfinshnotice" branch gets a `LinkedHashSet<String>` from `PushInfoManager.getSavedIds`, passes it to `f.a(activity, null, ...)`, and then finishes the activity. That set sits in a local named `s`. I'll rename them to `shareIntent` and `savedIds`.

This is purely a local rename. The same Intent is built once and used in both type branches, so every use has to change together. If I miss one, the build breaks rather than behaviour changing. I'm leaving other things alone: the misspelled action strings, the unclear `f.a` call, and the Bundle-building code duplicated between the two type branches. Changing the action strings would break whatever sends them, and merging the branches goes beyond a naming cleanup. I'm doing the same kind of rename in the adapters, for holders, bitmaps and inflated views, so the codebase stays consistent. Nothing new needs testing. A quick check that "wenzheng" still opens ShareActivity with the right "from" and "extra_begin" extras, and that "backfinshnotice" still hands over the saved IDs and finishes, confirms the change has no effect.